On the local exam detail screen, the maximum level shown drops back to the locally answered level whenever levels are reload. This throws away a higher value the server reported after a successful sync. Also, adding a favorite can be triggered several times while the first request is still running. The max level should never fall below the synced server value, and favorite requests should not overlap.

Right now reloadExamLevels, which runs on the reloadData background thread, asks examManager for the highest answered level and assigns it straight to mMaxLevelNo. If a sync has already put a higher level in mExamSt, a later reload overwrites it with the smaller local number. The doc comment even says sync "may later raise" the value, but a reload undoes that. I'll take the larger of the local value and mExamSt.maxLevelNo() when mExamSt is non-null, and fall back to the local value when no sync has happened yet. Recomputing the max here is better than trying to re-apply sync results after every reload, because it keeps the rule in one place. I'll also update the comment.

addFavorite checks mProcessing and returns early if it is set, but it never sets the flag itself, so repeated taps start several AsyncTasks. I'll set mProcessing to true before showing the indicator. Then it has to be cleared again. The onPostExecute that stops the indicator (around the error-handling block) needs to reset it, so I'll clear it right after stopIndicator. I still need to check that this onPostExecute really belongs to the favorite task and that no other path leaves the flag stuck. Tests should cover three things: a reload after a sync keeps the server max level, a reload without mExamSt uses the local value, and a second addFavorite call during processing does nothing.